The calendar's next-month arrow should stop at the last month the calendar can show. Today it stops only when the shown month equals the real current month. If the calendar starts on a different month, or the app stays open into a new month, the arrow goes past the calendar's range. The title then shows a month the calendar cannot display.

In setCalendarView, the calendar's range runs from twelve months before currentMonth up to currentMonth, as currentMonth is when setup() is called. The next-arrow listener, though, compares currentMonth with YearMonth.now(). These two ends only match if currentMonth was the real month at setup and the month has not changed since. If they differ, a tap on next bumps currentMonth and rewrites calendarMonthTitle with a month past the range. It then asks smoothScrollToMonth to go somewhere the view probably cannot reach, so the title and the grid stop matching.

I capture the end of the range in a local lastMonth before calling setup(). I pass it to setup() and use it in the listener, so both refer to one value. The guard becomes currentMonth.isBefore(lastMonth) rather than an inequality, so an overshoot can't keep going. The previous-arrow handler and its lower bound still need a look against currentMonth.minusMonths(12). A test should start the fragment on a month other than now, press next until it stops, and check that the title never goes past the setup month.